The composable lambdas in the translate screen call the composer through an unreadable type, G.p_2, with cryptic methods such as x(), L(), Q(), p(), G() and a0(). Nobody reading TextButtonLabel or its sibling content lambdas can tell what a skip check or a remembered-value slot is doing. These call sites should use the descriptive runtime.Composer API instead, with behaviour left exactly as it is.

In TextButtonLabel both branches of the mode switch cast composerArg to G.p_2. They test (changed & 17) == 16 together with composer.x(), and then either call composer.L() or render the language name through D.h1_2.b. From the comments and from how the call sites use them, x() is the "can skip" query and L() skips to the end of the group. The same cryptic calls show up in EditActionBar, ActionButtonContent and ListItemContent. There, Q, p, f, h, d, G and a0 line up with starting a replace group, ending a group, changed, changedInstance, reading the remembered value and updating it. The remembered-value checks also compare against G.l_2.a as the empty sentinel.

My plan is to retype each composer local as runtime.Composer and call getSkipping(), skipToGroupEnd(), startReplaceGroup, endGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The sentinel comparisons become runtime.Composers.Empty. This has to be a rename only. The masks (17/16, 3/2, 0x93/146), the group keys and the argument lists stay untouched. I won't clean up the other cryptic names (r.Q_2, z1.i_2, D.h1_2) in this pass, so the scope stays small. Every other lambda that still uses G.p_2 probably needs the same conversion, and I still need to check them. I also need to confirm that runtime.Composer exposes exactly these members with the same semantics. A test should show that skipping and rendering are unchanged: in the default mode the button label shows store.languageName(target) and nothing else.